AppHelper does not compile. Besides the app's own VIP card purchase callbacks (showAlert/onCancel) and the install referrer callback, the class mixes in helpers that belong to libraries' private internals: WorkManager tag and record handling, image decoding, a loader registry and stream buffers. Their interfaces and types are not available to this module. I want AppHelper to build, keep the app's purchase and referrer behaviour unchanged, and keep the library-internal code preserved somewhere it can still be read, outside the build. Without this the module cannot build at all.

AppHelper is a two-slot holder: `first` and `second` mean different things depending on which constructor ran. It implements ModelCallback, StreamListener, ProgressListener, CardPurchaseListener and InstallReferrerStateListener. Only some members are the app's own. showAlert and onCancel cast `second` to VipStoreCardHandler and drive the VIP store. onInstallReferrerSetupFinished reads the referrer and stores it in the Facebook app-event preferences when it contains "fb" or "facebook". Everything else depends on types from libraries' internals: find, onFileReady, onDecoded, resetLimit, the WorkRecord map operations (containsKey, remove, removeAll, getOrCreate), getTags with its SqlStatement and cursor, and the constructors taking ButtonClickListener, WorkDatabase, ConfigBuilder or no arguments. It also imports a batch of app.* types for them.

Those types are not something this module can compile against, so the whole file fails to build. That blocks the callbacks the app actually needs. I don't want to write stub versions of RequestFactoryMap, ByteBuf, WorkRecord and the rest. That would invent library internals and pin behaviour I can't vouch for. Deleting the code outright would lose it. So I'll move those members and their imports, unchanged, into a separate private holder kept out of the build. In AppHelper I leave numbered markers where each block stood, so the placement stays traceable. I'll keep the three library interfaces as a comment in the supertype list and extend the class KDoc to say which members are the app's and where the rest went.

Some app-side code also touches things that won't resolve. The purchase listener type in com.welritia.mindioffline that AppHelper should implement is Callback, not CardPurchaseListener. PendingTask makes the same switch, so the two holders stay consistent. The referrer code reads `details.a.getString("install_referrer")`. That reaches into the details object's fields instead of its API, so I'll use `details.installReferrer`. StringUtils.contains comes from app.text, which goes with the moved imports. Kotlin's own `String.contains` does the substring check. It is case-sensitive, and I should confirm StringUtils.contains was too, so "FB" handling doesn't change quietly. InstallReferrerStateListener also requires onInstallReferrerServiceDisconnected, which the class never declared. I'll add it as an empty override, because nothing here reacts to a disconnect.

Edge cases to keep intact. The CrashGuard.isDisabled check at the top of onInstallReferrerSetupFinished must still make the callback do nothing. A null referrer must still be skipped. The early return after the is_referrer_updated check must stay as is. One thing still to check is the KDoc about the lock in `first`. It now sits above a marker comment rather than a constructor. That is harmless, but I should check it still reads sensibly. The imports that remain, like WorkDatabase and Cursor-related ones, may now be unused and are worth a look. I also need to confirm the constructor that sets `second` to a VipStoreCardHandler survives, because showAlert and onCancel depend on it.

Elsewhere, any caller that built AppHelper through the removed constructors, or called getTags, getOrCreate, removeAll and the like, will no longer compile. Those call sites need a look. They are probably library-side too and go out of the build the same way. The README should mention that the library-internals folder is excluded from the build.

A test should pin down the referrer behaviour. A referrer containing "fb" or "facebook" is written under "install_referrer" in com.facebook.sdk.appEventPreferences. Any other referrer, or null, is not written. Nothing happens when CrashGuard has disabled the instance. onInstallReferrerServiceDisconnected must not throw. onCancel must still fire the "Card_Cancel" Firebase event. Finally, the module must compile with AppHelper implementing Callback and InstallReferrerStateListener.